Two tests in MapKeyToolTest each repeat the same setup inline: create a temporary home directory, build and show the tool on the EDT, then press New. The same duplication exists in MapPolicyToolTest. That makes the tests noisier and easy to let drift apart. Each test class should set this up in one shared place, with the tests themselves unchanged in behaviour.

Right now both usersAreMadeSavedReadByTheServerAndCertified and changesStayUnsavedUntilASaveGoesThrough start with the same five steps. They call Files.createTempDirectory("mktool"), construct a MapKeyTool on that path inside Ui.edt, assign it to the kt field, show it, and then call Ui.menu(kt, "New"). Each test then uses the home File later, so whatever replaces this has to hand that directory back. I'll pull the steps into a package-private helper that returns the File and leaves kt set as a side effect, the same as before. I'm using a plain helper rather than a @Before method because the home is a local that the tests need, and a later test might want a different start, such as opening an existing home instead of pressing New.

I'll do the same in MapPolicyToolTest with its own "mptool" prefix and pt field, so the two classes stay parallel. The helper has to keep the order exactly: construct and show on the EDT first, then the menu press. It also has to propagate exceptions through throws Exception. No new assertions are needed. The existing tests passing unchanged is the check that the refactor keeps behaviour.